The contact-list test in ContactTest checks the expanded 星标客户 group only through view properties. Nobody can see what the opened contact screen actually looks like. I want the test to leave a rendered picture of that screen for visual review, as other screens are documented.

The contact test opens MainActivity's contact fragment and expands group 1 by clicking the list item. It then reads the first child view's username and star visibility. Those asserts prove the data is right but not that the layout draws sensibly. Under Robolectric's default legacy graphics, a capture would be blank or meaningless. So the class needs to run with native graphics, the same way PictureTest already runs under the native GraphicsMode annotation.

I'll mark the class with the native GraphicsMode and call AppHarness.screenshot on main with a descriptive name, "main_contact_open". I'll place the call right after asserting that group 1 is expanded, so the image shows the open 星标客户 group. I'm not pinning screen qualifiers here, so the image size follows Robolectric's defaults. Switching graphics mode might change measurement for the whole class. The existing group counts and child lookups should still pass, and I need to confirm that when I run the suite.